The plain-language Excel report breaks in two ways. A scan with no language set fails partway through the report, because every English/non-English choice calls a method on the language value without checking it. Such a scan should be treated as English and get a normal report. Also, the class keeps its style, font and flag state in static members shared across the JVM. Two reports built at the same time can therefore overwrite each other's state. Report generation must produce correct, self-consistent workbooks regardless of missing language or concurrent requests.

The class is registered as a Spring bean, but every member is static. The styles map, fonts and flags live once per JVM. createPlainLanguageExcelReport fills that shared state, builds the sheets and writes a temporary file. It returns null if building or writing throws. When two requests arrive together, one call can reset or replace styles the other is still using. The result can be cells pointing at the wrong style or a failed build.

The language problem appears wherever the code picks between English and other languages. The locale setup in the main sheet, populateLongWordsSheet and the later sheet method all start with !scan.getLanguage().equalsIgnoreCase("EN"). The gradeLvl choice, both readabilityClass assignments in the summary, the "Readability (LIX)" header, and the per-paragraph readingLevel, readabilityClass, gradeLevelClass and score cell all call equalsIgnoreCase on scan.getLanguage() directly. A null language throws a NullPointerException at the first of these. That probably ends in the catch that makes the method return null, so the user gets no report.

For null, I am making English the fallback. English is already the default path: it uses Locale.getDefault(), the Flesch-Kincaid grade, the Flesch reading level for the readability class, and the plain "Readability" header. Every negated check becomes "language is not null and not EN". Every positive check becomes "language is null or EN". Both forms then send null down the English branch. I considered moving the test into one small helper. But the checks are written in both polarities, some inside multi-line ternaries, so guarding each one in place keeps the English/LIX pairing visible. It also touches nothing else in those expressions. I need to get every site. If one is missed, a null-language scan could mix an English readability class with a LIX score, or fail outright. An empty string is not "EN", so it still takes the non-English branch. Whether that case needs its own handling is worth a look.

For concurrency, the thorough fix is to move the styles, fonts and flags into per-call state, since the bean is already a singleton. That means threading a context object through every sheet-building method, which is a large rewrite. Declaring createPlainLanguageExcelReport static synchronized serializes report builds on the class monitor. This is enough as long as that method is the only entry point that touches the shared state. I will update the class comment to say reports are built one at a time. Any other public static method that reads or writes the same fields outside this entry point would still be unguarded, so that needs checking. Serializing also means a slow report delays the others, which I accept for now.

Nothing else about the output changes. Non-English scans still get a bundle for their language code and the LIX-based grade and class. The method still returns null on failure and still leaves the file in place.

Tests should pin several cases. A scan with a null language should produce a non-null file with the "Readability" header, Flesch-Kincaid grades, and reading-level-based classes, matching an "EN" scan. "EN" and "en" should behave exactly as before. A non-English code should still give "Readability (LIX)" and LIX values. Several threads generating reports at once should each yield a file whose cell styles match what a single-threaded run produces.